When a for-loop initializer that declares variables (such as "int i = 0, j = 1") is rewritten, the rebuilt declaration loses its declared type and any modifiers like final. The transformed loop is then wrong or does not compile. The rewritten initializer should keep the original type and modifiers.

In ForStatementPointcut, a VariableDeclarationStatement (vds) in the loop initializer is turned into a VariableDeclarationExpression. To do that, the code calls newVariableDeclarationExpression with a copy of the first fragment, and the comment says the remaining fragments are then appended. But nothing copies the statement's type onto the new expression. JDT probably gives a fresh declaration expression a default primitive type, likely int. So "long x = 0" or "String s = ..." would come out with the wrong type. Modifiers such as final are dropped too.

The fix is to copy the type and the modifiers from vds onto vde, using ASTNode.copySubtree and copySubtrees with for1's AST, just like the fragment copy next to them. The type has to be a copy because a node can only have one parent, so reusing vds.getType() would fail. This needs the Type import. A test should rewrite a for-loop with a non-int declared type and a final modifier, with several fragments. It should check that the rebuilt initializer keeps the type, the modifier and every fragment.